The scan screen's click handling is out of step with the rest of the app. It still uses the old button IDs and the old navigation call, so its buttons do not match the current layout. The fourth button also releases the camera and restarts the preview facing the other way, when it should let the user pick one photo from the gallery to scan. Scanning from a saved image matters here.

Right now ScanClickListener switches on btnOther, btnSecond, btnThird, btnFirst and btnFour, and opens WorkScanListFgm through navigateTo. The other listeners are moving from navigateTo to showFragment, and some already use it, such as the work-scan item click. So this one should open the list the same way. The IDs are moving to a scanner-prefixed scheme, and the list entry moves to rightText, probably a header text. I still need to check that the scan layout really defines btnScannerFirst through btnScannerFourth and rightText. A renamed ID that does not exist would break the build, and a stale one would leave a button dead.

The fourth button is the real bug. It releases the camera, sets the camera facing to 1, restarts the preview, then registers ScanPhotoPickCallback. The callback's name says a photo gets picked, but nothing ever opens a picker. Instead of flipping the camera, I will keep releaseCamera. I will then limit the selection to one photo, call initViews, and register the callback through setCallback, the same pattern the student-info avatar flow uses.

The second/third pairing and the first button's camera branch stay as they are. A test should check that each ID reaches its branch and that rightText opens the work scan list. It should also check that the fourth button releases the camera and passes exactly one picked photo to ScanPhotoPickCallback.